The prescriptions tab keeps its click listener in a static field. Every instance therefore shares the listener from the last getInstance call, and the destroyed host stays referenced after it goes away. Each prescriptions fragment should own the listener it was created with, so a dead host is not kept alive.

Right now PrescriptionFragment.getInstance writes the listener into a static onPrescriptionClickListener and then returns a new fragment. That field belongs to the class. Every instance reads the same listener, the most recent call overwrites it, and the HealthRecordFragment host (or whatever implements the interface) stays reachable after it is destroyed. The fix is to make the field an instance field and have getInstance set it on the fragment it constructs. ReportsFragment has the same pattern and is getting the same treatment, and other tabs may need a look too. I could pass the listener through arguments, but an interface callback is not something a Bundle can carry, so setting it directly is the straightforward option.

There is one edge case. When the system recreates the fragment through the no-argument constructor, the listener is null. It no longer silently picks up a stale one. Code that uses it, probably the adapter or its click handling, still needs a look for null handling. A test should check that two instances built with different listeners each keep their own.